The ship board's counter reads as if it counts shots left, but it actually tracks how many of the 10 ships are still afloat. That misleads anyone reading the scoring, save/load or game-end code. The counter should be named after what it really counts.

In ShipBoard the counter is called shotsLeft, starts at 10, and is decremented by spendShot(), which returns true once it reaches 0. The callers in BattleGameLogic only call spendShot() after a hit that sinks something, and a comment there says the game-ending state is chosen only when every ship is sunk. Scores are computed as 10 minus the counter, and the save data already stores the value as shipsLeft and enemyShipsLeft. So the value is plainly "ships remaining" and only the name is wrong. I will rename the field to shipsLeft and the method to sinkShip(). Renaming is better than adding a second, correctly named counter, because the value itself is right and two counters could drift apart.

Behaviour stays identical. The value starts at 10, drops by one per call, and the method returns true at 0. Every reference in BattleGameLogic has to follow the rename: the two hit branches, save loading for both fields, markSunkCells and its comment, playerScore and enemyScore. Other files that touch the field probably need a search too. A test should pin that ten calls to sinkShip() return true only on the tenth, and that a score equals ten minus shipsLeft after loading a save.